When a gesture unlock fails and later completes, the success actions are picked using the index that was chosen from the fail-action list. If a lock defines more fail actions than success actions, finishing the unlock crashes. It should run a success action instead.

Today a failed attempt in GestureLine stores a choice from listFailActionLink in actionIndex. The comment there says the success list then needs at least actionIndex + 1 entries. onUnlockFinished indexes listSuccessActionLink directly with actionIndex. A script with three fail actions and one success action can therefore leave actionIndex at 1 or 2, and the get call goes out of bounds. I could demand that scripts keep the lists the same length, but scripts come from outside. I could also reset the index, but that would break the intended pairing of fail and success entries where the lists do match. So I clamp to the success list's last entry with Math.min and update the comment to describe that fallback. The existing null and empty checks still guard the lookup.

The choice is probably random, so the test loops twenty draw-and-finish rounds with three fail entries and one success entry. It must simply not throw.